The AI player class, AutoSolver, is hard to read because many of its private methods and locals have names that don't match what they do. `isWheelReady()` uses the double-letter bonus, `shouldRiskSolve2()` starts a spin, `isFinished()` solves the puzzle, and `isFinishedState()` checks for the spin-bonus state. Variables are just as misleading: a letter count is called "wheels" and a consonant entry is called a vowel. Anyone tuning the AI's turn logic has to trace every call to learn its meaning. The names should state what each method and variable does. Behaviour must not change.

The turn dispatcher, `takeTurn2`, reads the current scene state and branches. In a `SpinState` or `SpinBonusState` it checks `canUseBonus()`, then `shouldRiskSolve()`, then `shouldTryLetter()`, then whether the wheel still has unguessed letters. Otherwise it sends action 3. In `VowelPhase` it guesses a vowel, in `SolvePhase` it calls `isFinished()`, and in `PuzzleStartState` it accepts the bonus.

The names get in the way of following this. `isWheelReady()` is a void method that clears the board hint and schedules the bonus-use callback. `isWheelReady2()` is a boolean that returns `getWheel().hasUnguessedLetters()`. `shouldRiskSolve2()` is a void method that schedules a delayed spin. `isFinished()` schedules the solve, and `isFinishedState()` is an instanceof check against `SpinBonusState`. None of these names describe the body. Several read as predicates on void methods, which makes the if/else chain look wrong when it is not.

My approach is a pure rename, with each method named for its action. `takeTurn2` becomes `playTurn`, since it plays one turn; the "2" suffix carries no meaning. `isWheelReady` becomes `useDoubleLetter`, going by the bonus-card path it sets up. `isWheelReady2` becomes `hasUnguessedLetters`, matching the wheel method it wraps. `shouldRiskSolve2` becomes `startSpin`, matching the puzzle board call inside it. `isFinished` becomes `solvePuzzle`, and `isFinishedState` becomes `isSpinBonusState`.

The locals get the same treatment. In `shouldRiskSolve`, `wheelsRemaining` holds `remainingLetters`, and the comment above it already talks about letters remaining, so it becomes `lettersRemaining`. In the spin callback, `riskChance` is the spin strength in 240..279 passed to `startSpin`, so it becomes `strength`. In the consonant-guessing callback, the `Map.Entry` chosen from `consonants` and passed to `guessConsonant` is called `thisVowel`; it becomes `thisConsonant`.

I am not restructuring anything. The raw `Map.Entry` and `Iterator` types, the magic action ids 1 and 3, and the random ranges all stay exactly as they are. Mixing those changes into a rename would make the behaviour harder to check.

All of these methods are private, so every caller lives in this class. One is the delayed callback that currently calls `takeTurn2()`, and it has to follow the rename. I'll grep the class to make sure no call site is left with an old name. Two new names need care. The private `hasUnguessedLetters()` shares its name with the wheel's method, but the call inside it is qualified through `getWheel()`, so it still calls the wheel's method and not itself. The private `startSpin(...)` shares its name with the puzzle board's `startSpin(strength)`; they differ in receiver and arity, so neither clashes.

If other code reaches these members by reflection, it would break. That seems unlikely for private helpers, but it is worth a quick search.

A test should confirm the class compiles and that the decision order is unchanged. From a `SpinBonusState` with a hazard card on a money wedge, the bonus is used. With few letters left and a winning roll, action 3 is sent. When a letter should be tried, action 1 is sent. When the wheel has unguessed letters, a spin is scheduled after 4.0 seconds with a strength between 240 and 279. Otherwise action 3 is sent. Driving the AI through a full game and comparing the sequence of actions under a fixed random seed would catch any slip.